Opening a bookmark whose page is the same as the book's stored page shows nothing when the book has not been loaded yet, for example right after a start. The bookmark should always load and display its page, whatever the book's stored page is.

Today openFile(book, entry) calls openFile(book), which applies the stored page. It then calls book.set現在ページ(entry, false). The false argument probably makes the set a no-op when entry already equals the current page. So when the bookmark's page matches the stored page and nothing of the book is loaded, no image is ever loaded. I could special-case the equal page in the bookmark click path, but the fix belongs in openFile itself. Passing true forces the set, so the page always loads. When the pages differ, the result is probably the same as now. I am also updating the doc comment to say the set is forced.

The existing bookmark test needs to reproduce the start-up state. Before opening the other book, I set the book's page to 2 without forcing, which matches the bookmark's page. After opening the other book, I dispose the book so none of it is loaded. Clicking the thumbnail should then make the book current at page 2. The test should also wait until getCurrentPageInBook().get画像情報() is non-null, which pins down that the page really loads. Finally it checks that the other book's status is 0.